In the movie detail picture grid, scrolling quickly makes cells show the wrong picture, and sometimes a video marker appears on a still image. Each recycled cell should show only the image for the URL it currently displays, while downloaded images are still cached.

Right now getView reuses ViewHolder instances from recycled convert views and starts an asynchronous load through ImageThreadLoader for the URL at that position. The callback's imageLoaded captures the holder and the url. When it fires, it writes into holder.mPic without checking anything, and it shows holder.mVideo when mUrlType is 0. If the view has been rebound to another position by then, the late callback overwrites the newer image and may turn on the video icon. That is the usual ListView/GridView recycling race.

The smallest fix is to give the holder the URL it is currently bound to. I store it in a new mUrl field whenever getView binds a position. Then imageLoaded touches the views only when its url still equals holder.mUrl. Cancelling the pending loads would need API support from the loader that I'd have to check first. Putting the URL in the view's tag would clash with the holder already stored there, so I'm not doing that.

The SoftReference cache put stays outside the guard, because a stale result is still a valid image for its own URL and worth keeping. I still need to check whether the cached-image path in getView resets mVideo's visibility for a reused view, since the guard doesn't cover that. A test should bind a holder to URL A, rebind it to URL B, then deliver A's callback. It should confirm that mPic and mVideo are unchanged and that A's drawable is still cached.